The profile screen still calls helpers that are being consolidated across the app. These include the old GlideApp import location, the numbered alert dialog builder, the toast notifier's showAlert method, and the old parameter names on the profile-image chooser dialog. Other screens are moving to a single alert dialog builder, a single ProductToastNotifier.show entry point, and the app-package GlideApp. Once the old names go away, ProfileActivity will fail to compile. It needs to use the unified APIs and keep its user-visible behaviour: the same messages, dialogs and image chooser options.

ProfileActivity does several things here. It shows toast messages through ProductToastNotifier.showAlert in a few places. Two of these are failed image uploads, which show R.string.update_img_up_fail after the temp file or gallery data is deleted. Two are placeholder click handlers for the shipping and refund buttons. It shows an "already verified" message through AlertDialogBuilder2, with a positive OK button. It opens the profile image chooser, passing isCancelable = false and subTitleTextId = R.string.profile_image_title. It imports GlideApp from a top-level glide package.

The shared utilities are being merged into one surface. The notifier is converging on a single overloaded show. The other screens use it for both string resources and plain strings, replacing showToast, showErrorText and showErrorRes. The dialog builder is converging on AlertDialogBuilder, and the numbered variant is going away. So this screen has to follow those moves, or it breaks when the old symbols are deleted. I prefer switching call sites to the new names over keeping thin deprecated aliases. Several screens are migrating at once, so aliases would only linger. A straight rename keeps a single way of doing each thing.

The chooser dialog's parameters move from isCancelable/subTitleTextId to cancelable/titleResId. I should check what titleResId renders as. The old name said "subtitle", and I want the profile_image_title text to land in the same place visually. The dialog's suspending result mapping stays as it is, with 0 going to capture and so on. In ProfileActivity the showAlert calls all pass a String, so they need the String overload of show. For AlertDialogBuilder, I need setMessage with a format-args string and setPositiveButton(android.R.string.ok, null). Both seem to exist, since other screens call setMessage and setPositiveButton on it. The GlideApp import moves to com.zalredex.android.subapp.shoppingmoa.GlideApp. The generated module probably lives there now, and I should confirm the call sites still resolve.

One edge case is whether show for a String keeps the same look as showAlert. If showAlert was styled differently from a plain toast, for example as an alert style, the upload-failure message could lose emphasis. I need to check how the unified show presents messages. Ordering around the upload failure doesn't change: the file cleanup happens before the toast, and ActivityLogger.hideLoading still follows. Other activities need matching updates. Those are the account switch, refund account and forgot-email screens, which also pick up KeyboardUtils. There are probably more that still reference the removed helpers.

For tests, the main pin is that the project compiles with the old APIs gone. Beyond that, an instrumented or Robolectric test should check a few things. A failed upload should show the update_img_up_fail text. The chooser dialog should be non-cancelable and show profile_image_title. The already-verified dialog should show the linked-account message with an OK button.